Two test classes each build synthetic multi-finger touch events with their own copy of the same pointer-setup code. The copies have drifted: one sets tool type, pressure and size, and the other does not, so the editor tests send thinner events than the magic tests. The tests should share one way of making such events so that every touch-driven test feeds views the same realistic input.

Right now MagicTest.touch(View, int, float...) builds PointerProperties and PointerCoords for each (x, y) pair. It marks each pointer as TOOL_TYPE_FINGER with pressure 1 and size 1, uses the current uptime as both down and event time, and dispatches the event. EditorTest.touch(long, int, float...) does almost the same, but it takes an explicit down time so that a gesture's events share it, and it leaves tool type, pressure and size at their defaults. Code that reads those fields would therefore see different input depending on which test sent it.

Both classes extend AppTestBase, so I am moving the helper there as a static touch(long down, int action, float... xy) that returns the MotionEvent. The down-time parameter is the more general form, since the editor's press and gesture helpers need it. I am also giving it the richer finger/pressure/size setup. Then I delete EditorTest's copy and reduce MagicTest's view overload to a dispatch of touch(SystemClock.uptimeMillis(), action, xy). AppTestBase needs imports for SystemClock and MotionEvent. MagicTest's event time is now read separately from its down time, which is harmless. Editor tests now get finger tool type and nonzero pressure, so I should rerun them in case anything depended on the old defaults.